The in-app update helper no longer fits the rest of the app. When it is first used it does not start listening for the update and update-notice events, so update prompts posted elsewhere are never handled. It also still points at the old logging and event locations and uses the old data-store write calls, which other code has since moved away from. On top of that, Java callers cannot reach its entry points as plain static calls. The helper should react to update events, build against the current shared utilities, and be callable from Java without going through the singleton instance.

Today the `init` block of `InAppUpdateHelper` calls `postEvent` on the event bus twice. It passes `DetectionTask` and `BatteryStatsProxy` as the event classes and the two delayed handlers from `PermissionCheckLambda`. That is the wrong operation on the wrong types. Posting does not register anything, so `delayedNoticeHandler` and `delayedUpdateHandler` never run when an update notice or update event arrives. The handlers are plainly meant to be listeners: `PermissionCheckLambda` already imports `UpdateEvent` and `UpdateNoticeEvent` from the in-app update package. So the init block should subscribe to `UpdateNoticeEvent` and `UpdateEvent` with those two handlers. That matches the way `BillingManager` registers its handlers in its own init, through `subscribe(job = null, eventType = ..., handler = ...)`.

Passing `job = null` ties each subscription to no lifecycle, so it lasts for the whole process. That fits here because the subscription sits in an object's init, which runs once on first use, so I don't expect duplicate registrations. One thing follows from this: events posted before anything touches `InAppUpdateHelper` probably are not seen. I want to check whether some startup path touches the object early enough. Once the subscriptions exist, the `app.events.postEvent` import has no use and can go.

The logging import is stale. Other code now takes `DebugLog` from `debug.DebugLog`, and in that API the warning call is `logWarning`, not `warn`. So the cloud-config check moves to `logWarning` and keeps the same arguments: the message, `cloudKey` and `TAG`.

The data-store writes at the end of `showUpdateNotification` use two single-letter methods, `o` and `p`, which take the value first and the key second. I'm switching both to `encode(key, value)`. The order matters: the increment of `KEY_NOTIFICATION_SHOW_COUNT` still reads `getInt(..., 0) + 1`, and `KEY_LAST_NOTIFICATION_TIME` still gets `System.currentTimeMillis()`. If the order got swapped by mistake, the three-show limit and the 24-hour gate in `remindIfDue` would silently break. The `"notification_show_count"` literal in `checkCloudConfig` has to keep matching that key.

Java callers need static access, so `@JvmStatic` goes on `showUpdateNotification`, `remindIfDue`, `checkCloudConfig`, `isInAppUpdateOn` and `checkForUpdate`. Kotlin callers are unaffected. `PermissionCheckLambda` now calls `checkCloudConfig` with the remote value for "in_app_update_versions", falling back to an empty string, and `true`. The signature here already takes a `String` and a `Boolean`, so nothing else in this file needs to change. I should still search for remaining Java call sites that go through `INSTANCE` and could now be simplified.

For tests, I want three checks. Posting `UpdateEvent` and `UpdateNoticeEvent` on the bus after first use must invoke the matching handler exactly once. One call to `showUpdateNotification` must raise the stored show count by exactly 1 and write a current timestamp under the last-notification key. `remindIfDue` must return early once the tapped flag is set. A small Java compile check that calls the annotated methods statically would guard the interop part.